The OneTap loyalty server code concatenates values into its debug log messages with redundant `.toString()` calls. This happens on the Volley response strings in the register-account, register-card, login and balance handlers, and on the JSON payload logged after a register-account post. Calling `toString()` on a String, or explicitly inside string concatenation, only adds noise and lint warnings. The log output should read exactly as it does now, with these redundant calls gone, as part of a wider cleanup of similar redundancies across the loyalty server code.

In OneTap, several `Log.d` calls build their message by concatenating a label with `response.toString()`. Here `response` is the `String` that Volley's `Response.Listener<String>` hands to `onResponse`. This applies to the registerAccount, registerCard, getBalance and login success handlers. After queuing the account request, the code also logs `toPost.toString()`. For a String, `toString()` returns the same string, so the call does nothing. In concatenation Java calls `String.valueOf` on any operand anyway, so the explicit call adds nothing for `toPost` either. The fix is to drop the explicit calls and let concatenation handle conversion.

There is one real difference in edge cases. If `response` or `toPost` were null, the explicit `toString()` would throw a NullPointerException, while concatenation prints "null". So the change can only make logging more tolerant. In the registerAccount and registerCard handlers the same `response` is then passed straight into `oneTapJsonParser`. I'm not changing that, so behaviour there stays as it is. I considered removing the log lines altogether. They are useful for debugging server exchanges, though, and the aim is cleanup without losing diagnostics, so I keep every message and its label text the same.

The same kind of tidy-up belongs in related classes. In ClicRewards there is a duplicated "soap Exception" log line to collapse into one. In AuthenticationStringRequest, `getBody` can return directly instead of going through a temporary, and `bodyText.toString()` can lose its redundant call too. Other files may need a similar pass, which still needs a look. None of this calls for a new test. Existing tests of the register, login and balance flows should pass unchanged, and a quick check that the logged text is identical is enough.